The emoji candidate strip still asks ThemeManager for its style and colours through the old method names, getStyle and getColor. The rest of the suggestion strip now uses getThemeType and getThemeColor. This view should read the flat style and the auto-correct text colour the same way, so it stays in step with the theme and keeps compiling against the renamed API.

FunEmojiCandidateView makes two calls into ThemeManager. In createViews it reads getStyle() and treats 2 as flat when choosing the divider look. In init it reads getColor("colorAutoCorrect", 0) for textColor. Other strip code, such as FunctionWordView, WordViewHelper and TextRowView, now calls getThemeType() and getThemeColor(key, fallback) on the ThemeManager imported from theme. FunctionWordView used to call getMode() where it now calls getThemeType(), and it still compares the result to 2. So the old accessors in this view are out of step with the API the rest of the strip uses. The fix is a rename of the two calls. The flat check stays at == 2 and the fallback colour stays 0.

I am keeping the 0 fallback rather than switching to a resource default like WordViewHelper does. That would change behaviour beyond the rename. The import of ThemeManager in this file probably also needs a look, to make sure it points at the theme package. A quick check should confirm that a flat theme still picks flat dividers and that the auto-correct colour applies to the candidate text.